The animation-clip parsing in WidgetSnapshot calls the primary sprite region `first`. That reads as if it were the first of several clips, but it is the source region for the clip. Rename it so the code says what it holds, with no change in behavior.

Inside the loop over the clip JSON array, each item builds a SpriteFormat.Clip from clamped x, y, w and h values. That clip sits beside an optional `mirrored` clip built from mw, mh and related keys. The pair, with a clamped durationMs, goes into a new AnimationClip. The local name `first` suggests ordering, yet each non-null item makes exactly one un-mirrored region. Its real counterpart is `mirrored`, so `source` fits better. I'm making similar naming cleanups elsewhere, such as `portrait` to `hasClip` and `variant` to `spriteWidth`.

This is a local rename only. The clamp bounds and defaults stay the same, and so does the null skip and the swallowed JSONException. Nothing outside the loop refers to the variable, so no other code has to change. The existing parsing tests should pass as they are. If I add a test, it should pin down that clamped x, y, w, h and durationMs round-trip into AnimationClip, with mirrored left null when its keys are absent.